The metadata enum `Attribute2` has a name that says nothing about what it holds: a calculation type such as COMMON, FACT or DIMENSION. Relation2 and other callers should refer to it by a name that describes that role, so the code reads clearly.

Relation2 holds a name, a target, a Kind and a nullable Count. Its target is typed as `Attribute2`. Across the codebase that enum is used for the stat calculation type. MetadataFacade and ModelMetadata2 compare it against COMMON. TmplController filters fields on FACT and DIMENSION. StrucFieldIndex maps its code onto CalculatedItemType. The name `Attribute2` hides all of that, so I am renaming the enum to `CalculationType` rather than just adding a comment, and keeping its constants and its `fromCode` and `valueOf` factories as they are.

In Relation2 this means changing the import, the field type, the getter, the setter and the class Javadoc. Its behaviour stays the same. ModelMetadataParser calls `setTarget` with the result of `fromCode`, so that call site must move too, along with TemplateCondition, PriorityItem, QueryConfig and the others. The build compiling cleanly is the main check. A test should confirm that `fromCode` still returns the same constants for the same codes.